The localized-strings helper in the alltime24 skin's bundle package is called `ab`. The name says nothing about what the class does, so every screen that sets a locale or looks up a button or menu label reads `ab.setLocale(...)` and `ab.getString("menu.exit")`. A new maintainer has to open the class to learn that it returns translated UI text. The helper should carry a descriptive name that marks it as the message bundle accessor, and every caller across the skin should use that name. Runtime behaviour, keys and texts must stay exactly as they are.

In this menu layer, the method that stores `data` first calls `ab.setLocale(data.getLocale())`. It then pulls the exit, search, prev and next captions and the "Screen.mainmenu.void" text through `ab.getString`. The class works, but its name is unclear and gives no hint that it is the localized message lookup. The same pattern repeats in the search provider screen, the HTML and check-copy tabs, the confirm screen and the universal input screen. Each of them calls setLocale and getString with keys such as "menu.next" or "button.prev".

I am renaming the class to `Messages`, which is the usual name for a resource-bundle accessor. The static setLocale/getString API stays as it is. I could also wrap it or move callers to direct ResourceBundle calls, but that would change call shapes in many screens for no gain. A straight rename keeps every call site one token different. The key strings and the order of setLocale before the lookups stay identical, which matters because this class holds its locale as shared state. In CheckCopyContentTab, for example, setLocale is still called after some getString calls, and I leave that order alone.

Beyond this file, the class file itself has to be renamed. Every import of `ru.torteza.skin.alltime24.bundle.ab` has to be switched, including files I haven't opened yet. A project-wide search for the old import and for "ab." prefixes will catch any stragglers. Any properties or bundle base name tied to the class name still needs a look, so lookups still resolve. The most useful check is a compile. After that, a quick test that `Messages.getString("menu.exit")` returns the same text as before for each supported locale.